The song detail view model is hard to read and maintain. Its types, calls and fields use short, unclear names such as `t.p.m`, `t.p.n`, `c62`, `j0` and `w.p.c.h`. Its public LiveData fields have generic names like `intLiveData`, `rawLiveData`, `booleanData` and `stringData` that say nothing about what the screen shows.

I want this class, and the classes it works with, to use the standard AndroidX lifecycle, Kotlin and coroutines APIs under their real names. The exposed streams should be named for what they carry. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Today the class does its job through names I can't read at a glance. It holds `t.p.m` holders and `t.p.n` observers, calls `.a(...)` and `.b(...)` on them, and hands `j0.a()` to the `BaseViewModel` constructor. It checks arguments with `w.p.c.h.a`. For the bound state it launches `BindTimeJob` through `c62.a(t0.e, ...)`. From how they are used, `.a` on a holder posts a value, `.b` sets it synchronously, and a no-arg `.a()` reads it. On a source stream, `.a(observer)` subscribes forever and `.b(observer)` unsubscribes. `state.o`, `state.f` and `state.e` on the playback state are the extras, position and state code. The connection observer calls `transportControls.b(...)` to send the custom action. Because nothing names these, every reader has to re-derive them, and that is the real problem.

My plan is to map each one to the API it clearly behaves like. The holders become `MutableLiveData`, with `postValue`, `setValue` and `getValue`. The observers become `Observer` with `onChanged`, and sources use `observeForever` and `removeObserver`. Null checks go through `Intrinsics`, and the dispatcher comes from `Dispatchers.getMain()`. Playback state is read with `getExtras`, `getPosition` and `getState`. Transport controls use `MediaControllerCompat.TransportControls` and `sendCustomAction`.

I am keeping `postValue` where the code posted and `setValue` where it set synchronously. The seeding of the placeholder `CurrentSong` and the empty byte array must stay synchronous, so readers see a value at once. I also rename the public views to say what they carry: `currentSong`, `playbackState`, `nowPlayingState`, `progress`, `waveform`, `isFavorite` and `lyrics`. The backing holders keep their current names for now, which keeps this step small.

I'm not using this pass to restructure anything. Moving the observers into lambdas or switching to `viewModelScope` would look tempting, but it would mix behaviour changes into a naming pass. `NotificationHelper` keeps its int mode, and modes 1 and 0 keep their assignment to `mediaItemObserver` and `nowPlayingObserver`, because swapping them swaps the two songs. The `app.data.model.PlaybackState` argument order also stays as position, shuffle, repeat, state, with the null-Bundle fallbacks of 1 and 2.

There are edge cases to keep intact. `setRawData` compares against `getValue()`, and with `postValue` a value that is still pending is not yet visible there, so the duplicate check behaves as it does today. `setIntValue` still passes on repeats. The `(int)` narrowing of position stays. For the bound state, I launch on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which probably matches the old defaults passed as `3`. That means `BindTimeJob` needs a constructor taking only the view model, plus an `execute` method, and I still need to check that class.

Other pieces have to move in step. `PlaybackConnection` and the `PlaybackState` interface must return `MutableLiveData` and `TransportControls`. Sibling view models like `SongSelectionViewModel` and `SearchViewModel` get the same treatment. Anything reading the old field names, such as `mediaItemLiveData`, `intLiveData` or `booleanData`, probably fragments or bindings, needs a look and updating.

A test should pin down several things. A fresh view model exposes the placeholder song and an empty waveform. A `PlaybackStateCompat` with and without extras maps to the expected modes. Metadata from `getNowPlayingMetadata` lands in `currentSong`. Two equal byte arrays in a row post only once. Finally, `onCleared` removes exactly the four field observers the constructor added.